After a distributor pays online, the payment success screen's continue button and the back button both send them to the regular user Dashboard instead of the distributor dashboard. Distributors should land back on their own home screen after checkout, while other users keep going to Dashboard.

In PayementSucess, both the cont click listener and onBackPressed build an Intent for Dashboard.class no matter who is logged in. They set NEW_TASK together with CLEAR_TASK so that back does not return to checkout. The activity already holds user_role, which it uses to choose the checkout endpoint. A distributor who finishes the flow therefore ends up on the consumer home. I'll pick the target class from user_role: DistributorDashboard when the role equalsIgnoreCase "distributor", and Dashboard otherwise. I'll keep the same flags and update the comment. This needs an import of DistributorDashboard. Both exit paths have to change together. I'm assuming user_role is never null at that point, and that still needs a look.

The existing distributor payment test in DistributorTest stops after checking the order. I'll keep the opened PayementSucess, click R.id.cont, and assert that the next started activity is DistributorDashboard. That pins down the redirect for distributors.